The feedback screen in the settings module (FeedbackFragment) no longer fits the rest of the app. The project has moved its shared helpers to a single utilities package and to the mosby utility library. It has also moved to the standard support annotations and to application-level component access. This fragment still points at the old helper classes, the old cache manager and an unclear annotation import, so it no longer lines up with the other screens. It should use the same helpers and cache access as the rest of the app. Sending feedback, the toasts and the token lookup must behave as they do today.

FeedbackFragment reads the cached "user_info" object twice: once in onViewCreated inside a try block, and again in submitFeedback. Both reads go through CacheManager.getInstance(getActivity()).getObject. When the member and its token are present and non-empty, the fragment keeps the token and passes it to SettingPresenter.sendFeedback. Toasts are shown through ToastUtil.showToast, for the empty-content case and for the success flag 0. The Dagger component is built from IxrilioApplication.getInstance(). The onViewCreated parameter carries an annotation imported as android.support.a.z, which is an unclear name.

The need is consistency. The neighbouring settings and answer fragments already import com.ixrilio.utils.ToastUtils, ErrorHandler and CacheUtils, and they take KeyboardUtils and StringUtils from net.brivolio.mosby.utils. They also build their components with IxrilioApplication.getAppComponent(). This fragment still uses the com.ixrilio.util package and the common.android.base.util classes, so it falls out of step with the shared code. I want it on the same footing.

My plan is to repoint the imports rather than write local wrappers or keep the old classes around as shims. Shims would leave two cache paths and two toast helpers in use. The new cache call is CacheUtils.getInstance().getAsObject("user_info"), and it no longer needs the activity. The cast to UserInfoModel and the null, member and token checks stay exactly as they are. The try/catch around the first read also stays, so a missing or broken cache entry still leaves the token null and the screen still opens. ToastUtils.showToast takes the same context and string arguments, and ErrorHandler is only a package change.

For the annotation, I replace the unclear one with android.support.annotation.NonNull. This is a judgement call. The neighbouring AnswerFragment marks the same savedInstanceState parameter @Nullable, and the framework can pass null on a first creation. The annotation has no effect at runtime, so behaviour is unchanged either way. Still, I should confirm which annotation the unclear import actually stood for and whether NonNull is the right fit, because lint may flag the mismatch.

Other code also needs a look. I should confirm that CacheUtils.getAsObject reads the same store, and the same key, that CacheManager wrote. If it does not, a logged-in user would suddenly send a null token. I should also check that getAppComponent returns the type that SettingComponentBuilder.appComponent expects, and that nothing else in this fragment still uses the old packages. The build and the layout references are probably unaffected.

A test should pin down a few things. With a cached user that has a token, submitFeedback passes that token to sendFeedback. With no cached user, or an empty token, the token sent is null. Empty content shows the R.string.fd toast and does not call the presenter. A flag-0 result clears the text field, shows the R.string.d4 toast and hides the error view.